The login and binding dialogs cast every result of findView and findViewById to the view type, even though the field it is assigned to already fixes that type. The casts add noise and lint warnings. The cleanup should drop them and keep each dialog behaving exactly as before.

In AccountPsdLogin.initViews, backButton, confirmButton, accountInput and passwordInput are each assigned from findView or findViewById with an explicit LinearLayout, FancyButton or EditText cast. The sibling dialogs EmailLoginDialog, EmailLoginPasswordDialog, SuidPsdLogin, MetaMaskLoginDialog, EmailLoginRegisterDialog and BindDialog follow the same pattern. These casts only make sense if the lookups return a plain View. The cleanup depends on BaseDialog.findView being generic and on the dialog's findViewById being the generic form, which probably needs compileSdk 26 or later. I still need to confirm both in the build setup.

Removing the casts leaves inference to the assignment target. If a layout id points at the wrong widget type, a ClassCastException still occurs at runtime, just as before. A cast has to stay where nothing supplies the target type, for example BindDialog calling setText directly on findView. It can go where the call only needs View, such as setVisibility. The check is that the project compiles and that each dialog opens with its listeners wired and without a ClassCastException.